The review screen's tests only cover an order that passes review. Nothing checks what happens when the submitter withdraws an order after the reviewer has listed it but before they pass it. I want a test showing the review fails for that order. The failure count should be 1, the success panel should stay hidden, and the withdrawn status should remain.

The existing test in MEBReviewEqueryFragmentTest puts an order in status "0" on the stub bank. It opens the review screen, checks the first row in review_listview and passes it. It then expects tv_operation_success_num to read "1" and transStatus to become "1". That is the happy path only. A real race is not covered: between listing and passing, the submitter can withdraw the order. In the stub that means the order's transStatus becomes "D". The stub bank should probably refuse to pass an order that is no longer pending, and the screen should report that as a failure rather than a success.

I'll reuse the RemitTesting helpers, as the remittance tests do. I list and check the row first, then set transStatus to "D" on the stub's order object, so the screen still holds the stale row. After clicking review_pass_btn, I wait for the btn_pass_ok confirm dialog, click it, and wait for layout_operation_fail to become visible. The test pins down three things: layout_operation_success is GONE, tv_operation_fail_num reads "1", and the order stays "D" rather than being moved on to "1". Whether the stub bank already rejects a non-pending order still needs a look.